When a photo is opened for cropping, filtering or on the main editing screen, small photos seem to get enlarged up to the 1000 by 1000 load bound instead of keeping their own size. The photo should be capped at 1000 by 1000, keep its aspect ratio, and never be scaled up. Scaling up wastes memory and softens small images.

Today CropActivity loads StoragePaths.photoPath through Glide and applies new ImageOptions().override(1000, 1000) before handing the bitmap to CropImageTarget. The intent is only an upper bound. As far as these call sites show, though, no downsample strategy is pinned, so Glide's default probably applies, and that default can scale a smaller source up to fill the override. What ImageOptions itself sets up is unclear, and I'd rather not depend on it.

I'll use Glide's own RequestOptions.downsampleOf(DownsampleStrategy.CENTER_INSIDE) with the same override. CENTER_INSIDE fits the image within the bounds and does not enlarge it. That states the intent at the call site rather than hiding it in the helper. I'll do the same in FilterActivity and MainActivity, where I also drop the ImageOptions.DEFAULT call. After that I still need to check whether anything else uses ImageOptions before it can go. A test should load something like a 500 by 500 photo and expect it to stay at that size, and load a large non-square photo and expect neither side over 1000 with the aspect ratio kept.